The view binding classes in the search SDK look up child views through a CellFormat helper and R.ViewId constants. They should use the standard AndroidX view binding lookup and the usual R.id identifiers. Then the bindings follow the normal view binding setup and resolve against the ids the layouts actually declare.

Today the bind method in SearchsdkCrmItemBinding checks key, then value. Before each lookup it sets id to an R.ViewId constant and calls CellFormat.findChildView on rootView. A null result breaks out of the missingId block, so the missing view's id is left in id. I want to keep that flow and the order exactly. Key is still checked first, so when both views are absent the message still names key. The only things that change are the resource class and the lookup call. R.ViewId becomes R.id, and CellFormat.findChildView becomes ViewBindings.findChildViewById. The viewutil.CellFormat import is swapped for androidx.viewbinding.ViewBindings. I'm not rewriting the null-check pattern because it is already the standard view binding structure.

The same edit has to go into the other binding classes: contacts suggestions, CRM callout, common callout and any others. Divider in the callout binding stays uncast because its field is a plain View. I still need to confirm that the viewbinding artifact is a dependency and that every R.id name exists in the layouts. A test should inflate each layout, bind it, and check that a missing id reports the first absent view.